The track label formatter and its neighbours still use our own copies of Format, the argument-check helper and the Lambda base class. The player hands us the media3 library's Format, so the types don't line up. These classes should use the library's Format, its argument assertions and Kotlin's Lambda, so that formats move through labelling and DRM without any conversion.

TrackNameFormatter currently imports norrovan.media.Format, norrovan.internal.Lambda, and an argument check from norrovan.assertions.EnumEntriesKt. That last one is an unclear name for a precondition helper. In insertSegment it guards that sample.startTimeUs is not the unset sentinel -9223372036854775807L before any overlap logic runs. The rest of the playback stack, including the TrackLabelFormatter interface and the DRM code, is moving to androidx.media3.common.Format. So keeping the local Format here would break the interface contract. I'm switching the import to media3's Format and Kotlin's own kotlin.jvm.internal.Lambda, which the file already sits beside with Function1 and Intrinsics.

For the check I'm using Assertions.checkArgument from media3 and not keeping the local helper. Both take the same condition, and an unset start should still fail the argument check. It's probably an IllegalArgumentException in both cases, but I still need to confirm what the local helper throws. Any field or method names read from Format in this class still need a look against media3's Format. Other users of the old norrovan.media.Format need the same change. A test should confirm that insertSegment still rejects an unset startTimeUs and behaves the same for valid starts.